The progress dialog's cancelOnTouchOutside option does the opposite of what its name says. When it is true, an outside touch still doesn't dismiss the dialog. When it is false, the dialog can't be cancelled at all, not even with back. Outside touches should cancel only when the flag is true, and back should cancel in both cases.

In the dialog setup, when cancelOnTouchOutside is true the code calls getDialog().setCanceledOnTouchOutside(false), so an outside touch never dismisses the dialog. When the flag is false it calls setCancelable(false) on the fragment, which also blocks back. The comment describes this inverted behaviour rather than what the flag name promises, so either callers get the wrong result or the option is useless.

I map the flag directly: true leads to setCanceledOnTouchOutside(true), and false leads to setCanceledOnTouchOutside(false). I drop the setCancelable(false) call so back keeps working either way, and I rewrite the comment to match. I could pass the flag straight into setCanceledOnTouchOutside, but keeping the branch matches the current shape. Callers that used false to get a truly uncancellable dialog probably need a look, since they lose that. A test should check that an outside touch cancels only when the flag is true and that back cancels in both cases.